The sharing stage action still targets the io.reactivex Observable, the RealmObjectUtils data type and the LogBuffer logger. The rest of the stage-action code is moving to rx.Observable and the current model and logger types. This action must follow, so it compiles and behaves like its siblings.

Today SharingAction returns an io.reactivex Observable from performAction. Its data property is typed as RealmObjectUtils and casts the result of createModel() to it. createModel calls setSocialText(social) on the StageAction2 model, and performAction logs into a LogBuffer. The sibling actions, ShowMessageAction, DateAction and the quiz actions, are being switched to rx.Observable, a StageAction2-typed data property, property-style setters on the model, and TextBoxLogger. If SharingAction keeps the old types, it probably no longer matches the StageAction overrides and stops compiling.

I'll follow the same pattern as the siblings. I'll import rx.Observable and make data return StageAction2 directly, with no cast. I'll assign model.social instead of calling the setter, and build a TextBoxLogger where LogBuffer was used. data still calls createModel() on every access, so the doc comment stays accurate. The rest of performAction's body still needs a look to confirm that its store calls exist under the new API. A test should check that data.social equals the constructor value, and that unrecognized social values still give a successful result that includes the "social=" log line.